The payment widget on the order detail screen is out of step with the current order debt model and its actions. The line under each debt's amount, the label on the pay button and the links inside a debt's info message all need to come from the debt data itself. Tapping the pay button, a debt's accessory icon or a link in the info message should lead somewhere: to the payment screen or to the linked page. Today these taps do nothing useful.

The widget currently shows `mainDebt.title` and `additionalServiceDebt.remainingDebtTitle` under the amounts. The pay button reads a precomputed `viewState.paymentButtonText`. `InfoStateMessage` gets `stateMessage` plus an `actionDelegate` that wraps a generic action. I want each debt to carry its own caption in `subtitle`, so both debt kinds render the same way. The button label should come from `paymentAction.title`, the same object that drives the button, so the text cannot drift from the action. `InfoStateMessage` now takes `info` and an `onUrlClick` callback. I forward the tapped URL as `OrderAction.InfoStateMessageAction(url)` in both debt sections, main and additional service.

On the domain side, the widget already sends `OrderAction.Pay`, and I also need `InfoStateMessageAction` and an accessory click as real actions. `OrderDetailUseCase` should route `Pay` to `openPaymentScreen()` alongside `StartPayment`, and route both link actions through `handleAppLink`. I prefer reusing the existing link handling over a separate handler, so app links and external URLs behave like `OpenLink`. The `when` over the sealed `OrderAction` has to cover the new cases. Other call sites of `InfoStateMessage` with the old parameter names probably need updating too, and so does whatever produced `paymentButtonText`. Tests should check that `Pay` opens the payment screen and that an info-message URL and an accessory's URL each reach `handleAppLink` unchanged. A UI check on the `PaymentTitle` tag should confirm it shows the subtitle.